When a player has no purchases at all, or the purchase query fails, the game never hears back from the pre-registration reward check. It should get "false" in those cases, so it can stop waiting and carry on without the reward.

Today `onRegistrationPlay` calls `GoogleIap.queryPurchasesAsyncInapp` and only calls the game back from `onBillingSetupFinished`. The comment there claims the game gets "false" for an empty list. But `GoogleIap` reports an empty purchase list through `onError`, the same path as a failed query, and our `onError` is empty. So for an empty list, or any query error, `onRegistrationPlay` on the game manager is never called, and the game is left waiting.

The smallest fix is to have `onError` call `getGameManagerInterface().onRegistrationPlay("false")`. I could instead try to tell an empty list apart from a real failure. However, `onError` only hands over an error string, and the game should get the same "false" in both cases either way. I'll also update the comment so it says where the empty-list case really arrives.

A test should check two things. A query with no purchases must deliver exactly one "false" to the game. A failing query must deliver "false" as well.